The Oracle routine-statement test in DialectClassesTest reaches into DbToolsLauncher's `DIALECTS` map directly to get the Oracle dialect. It should get the dialect through the launcher's accessor, so the test keeps compiling and behaving the same however the launcher stores or builds its dialects.

Right now oracleIdentifierInARoutinesStatement builds a read-only SqlFile by passing DbToolsLauncher.DIALECTS.get("oracle") to createROFile. The test then finds the identifier "a" in the UPDATE inside the procedure. It asserts that the Oracle SqlLanguageDialectEx returns null from checkIdentifierText within a 10-second preemptive timeout. The only thing I want to change is how the dialect is looked up. The launcher offers dialect("oracle"), and calling that keeps the test off the raw map. Whether the map stays public, or is filled lazily, is probably something to check in the launcher.

Going through the accessor is better than leaving the map access in place. Any setup or validation the accessor does then also applies here, and a lookup miss is handled the same way as everywhere else. The string key "oracle" stays the same, and so do the identifier search, the timeout and the null assertion. The test should still prove that the Oracle dialect is resolved and that identifier checking inside routine bodies does not hang. Other callers of DIALECTS may need the same update, and that is worth a search.